When a payment is deleted, it is only marked as void. The catalog service then offers no way to look at it again. Nobody can see what the payment was, who registered it, or who deleted it and when. Voided payments also pile up, because there is no way to remove one for good. I want to fetch a deleted payment with its data, its detail, the registering user, and the deleting user with date and time. I also want to purge a deleted payment permanently. Active payments must not be purgeable. This matters for auditing and for keeping the data clean.

Today `deletePayment` voids a payment rather than removing the row. Its allocations are returned, so `obtenerTotalPagado` and `getInvoicePayments` stop counting it. The `Pago` row stays behind with `Nulo=1`, and `UsuarioNulo` and `FechaNulo` record the deletion, with `FechaNulo` as a single aaaammddhhmmss number. Nothing reads those rows back and nothing gets rid of them. I will add a read method that returns null when the id is not a voided payment, and a purge method for voided rows only.

For reading, I select from `Pago` filtered on `Id=?` and `Nulo=1`. I split `FechaNulo` in SQL: integer division by 1000000 gives the date part. I keep the raw value as a second column so I can take the remainder in Java. I zero-pad that remainder to six digits and format it as hh:mm:ss. Without the padding, a deletion just after midnight would break the substring slicing. The result type is `Payment2`, filled through `DataAccess_.llenar`. It probably exposes paired names such as deleteDate/deletedDate and deleteTime/deletedTime, so I fill both names of each pair. For the detail I reuse `getPayment(ID,id).detail` rather than writing a second query. I still need to check that `getPayment` does not exclude voided payments.

Purging runs inside `SCon.iniTrans`/`finTrans`, calls `Aut.verificar` and goes through `SCon.cancelarOp` on failure, like the other write operations. The DELETE keeps the `Nulo=1` guard, so an active payment cannot be purged by mistake. If no row is affected, it throws a `CException` saying the payment is not deleted. I do not touch allocations, since deletion already returned them. Whether the detail rows live in a separate table that also needs cleaning still needs a look. The test should delete a payment and check that `deletedBy` is "ADMIN". It should then purge the payment and assert that the read now returns null.